In file mode, the web page view that fetches HTML and shows it has two problems. If the fetch fails with an I/O error, such as no network or a bad URL, the error escapes instead of the page simply staying empty. When the page does load, a '#' or '%' in the HTML is read as URL encoding, so the content comes out truncated or garbled. Fetched pages should load reliably and show their HTML exactly as written.

When `file` is true, `WebPage` runs `URL(url).readText()` inside a `LaunchedEffect` on `Dispatchers.IO` and stores the result in `urlText`. Nothing catches an `IOException` there, so a network or file failure propagates out of the effect's coroutine and probably takes down the composition. The simplest fix is to catch `IOException` around the read and yield null. The `update` block already treats a null `urlText` as an empty string, so a failed fetch just leaves the page empty. I catch only `IOException`, not every exception, so cancellation and programming errors still propagate.

The second problem is in `update`, which calls `loadData(html, "text/html", "utf-8")`. `loadData` treats its data like a data URL, so a '#' ends the content and a '%' is taken as an escape. `loadDataWithBaseURL` with a null base URL and null history URL loads the string as is, with the same mime type and encoding. A test should cover two things. A fetch that throws should leave the view loaded with empty HTML and not crash. HTML containing '#' or '%' should reach the view unchanged.